The reduce-category list adapter no longer compiles against the current analytics and tag-grid APIs. It still uses the old exposure-builder setter names, reads the entity's old params field, and calls an old tag-binding method. The adapter should build against the current APIs and keep its behaviour: each category reports its exposure only once, only when visible, and tags still render.

Right now the adapter binds category tags with tagBinder.bindTags and registers exposure through AnalyticsAgent.trackViewDeprecated. The builder gets setContentId for the category ID, setIgnoreRepeat(true) so repeats are skipped until setData clears the record, and setExtraParams(bi) for the extra data. In MyExposureListenerImp, the exposed model is pulled from biEntity.extraParams.get("data"). The rest of the codebase has settled on setExposureKey, setOnlyOnce, setParams and setCheckVisible, as the mine sections, BiHelper and HomeDynamicAdapter now use. BiEntity's map is probably now just params, and the tag binder's entry point is bind. So this is a rename-only migration and the semantics should stay the same.

I'll map each old call onto its counterpart: content ID becomes the exposure key, ignore-repeat becomes only-once, and extra params become params. I'll keep setCheckVisible, fragment, position and the listener as they are. I won't switch to a different exposure entry point, because trackViewDeprecated is still what the sibling adapters call. The listener's try/catch still covers a missing or wrongly typed "data" entry, so that path stays logged-only. A test should confirm three things: a visible category fires onCategoryExposed once with the right model and position, repeats are suppressed, and tags still bind to the grid.